Once `getBaseConfig` has built a `BaseConfig`, it keeps returning that same instance, even when it is later called with a different application context. That can happen, for example, in tests or after the application object is recreated. Callers should get a config bound to the application context they actually pass in.

Today `getBaseConfig` caches one `BaseConfig` in a file-level variable. It builds the instance from `context.applicationContext ?: context` on the first call, and on later calls it returns the cached one without looking at the context. If the application context changes, for example because a new Application instance is created, the cached config stays tied to the old context. A plain unconditional singleton cannot tell that situation apart from a normal repeat call.

I'll store the config together with the context it was built for. On each call I resolve the application context and reuse the cached config only when it is that same context by reference (`===`). Otherwise I build a fresh config and replace the cache. Equality of contexts means nothing useful here, so I compare identity. In the related preferences class, `QkPreferences.getDefault` stops caching for the same reason. A test should check two things: repeated calls with the same application context return the same instance, and switching to a different application context returns a new instance.